The close-account phone verification screen shows the user's phone number and a confirm button, but the user has no way to enter the SMS code there. Closing an account should require proving control of the bound phone: the user requests a code, types it in, and only then can confirm. The screen needs an SMS code entry that the activity can reach through its binding. Without it, the close-account flow cannot check the code before the account is removed.

Right now the binding implementation for the verify-phone layout knows about four views. The root LinearLayout sits at index 0, with its tag cleared. The included top_view_with_toolbar is at index 1, tvPhone at 2 and btnConfirm at 3. The abstract ActivityCloseAccountVerifyPhoneBinding exposes btnConfirm, titleContainer and tvPhone. I am putting the user module's VerifyCodeView into the layout between the phone text and the confirm button, with the id verifyCodeView. The activity needs a typed reference to it so it can attach a VerifyCallback and drive the confirm button through setButtonEnabled.

Since the view comes before btnConfirm in layout order, it takes index 3 and btnConfirm moves to 4. IncludedLayouts and mapBindings both have to grow from 4 to 5. The include entry for the toolbar stays at index 1. The protected base constructor gains a VerifyCodeView parameter after tvPhone, and the impl passes bindings[3] cast to com.sina.lottery.user.view.VerifyCodeView. The cast for btnConfirm must change to bindings[4], or the Button cast lands on the wrong view and fails. I could look the view up with findViewById in the activity instead, but keeping everything on the binding matches how tvPhone and btnConfirm are already reached.

The activity probably also needs wiring for a VerifyType such as CLOSE_ACCOUNT, so the server knows which check is running. A test should pin the whole flow. The user agrees to the notice, requests a code, enters the code the server sent, and presses confirm. After that the user is signed out and the account no longer exists on the server. The confirm button should stay disabled until phone and code are both complete.